Several adapters and fragments hold their data in local variables simply called `list`, which hides what the variable contains. In the search result adapter, the spec tags for each item live in such a `list`. Readers should see at a glance that it holds tags. Display behaviour must not change.

In the search list adapter's binding code, the spec section creates a local `List<String> list`, clears it, and copies each entry of `item.getTags()` into it. If the item has no tags, `cart_property_tv` is hidden; otherwise it is shown. The code then joins the entries with ";" and no trailing separator, so ["128G", "Black"] becomes "128G;Black", and an empty list gives "". Nothing is wrong with that logic. The only problem is the generic name: in a method that binds many fields, `list` gives no clue that it carries tags. I am renaming it to `tags` to match the same clean-up elsewhere, such as `pictureUrls` in the evaluation adapter and `redirectTypes` in the home fragment's banner request.

I am keeping this to a pure rename. The redundant `clear()` on a fresh list and the manual join loop stay as they are, so the rename cannot change behaviour. Every use in the loop conditions, the `get` calls and the `add` call has to be updated together, or the code will not compile. A test should confirm that two tags still render as "128G;Black", that a single tag has no separator, and that an item with no tags hides `cart_property_tv` and sets empty text.